The settings tests cover sensors, Wi-Fi and auto-lap, but nothing checks that a bike's name, a bike's wheel size or the device language set on the phone actually reaches the device and comes back when the screen is opened again. Both the newer three-bike devices and the older two-bike Rider 420, whose bike commands are framed differently, need that coverage. Separately, the sensor on/off test can flip the switch before the screen has shown the sensor's real state, so it does not reliably test what it claims. These round trips should be pinned against the simulated device.

The device-jobs test class already drives real setting screens against the simulated bike computer: it connects, opens an activity with Robolectric, taps through it, and pumps the link until the simulator's state reflects the change. Bike settings and the device language have no such round trip. The bike screen also has two layouts. Newer devices list bikes in a RecyclerView (`bikeSettingList`) and open a profile screen per bike. The older two-bike Rider 420 shows a fixed set of `SettingBikeOldSettingItem` views in `bikeSettingOldAddView` and edits the wheel diameter inline. Its bike commands carry no sequence byte, so that path needs a test of its own.

The sensor switch test has a timing hole. `SettingSensorEditActivity` reads the device's features on a worker thread before it sets the sensor's state on `statusItem.toggleButton`. If the test calls `setChecked(false)` while the switch is still unchecked, no change fires, or the late state update overwrites the tap. So before switching the sensor off, I pump until the toggle reads checked. That way the test starts from the device's real "on" state.

For the bike name, I connect the default device, wait for the adapter, lay out the list, tap the second row's `baseLayout`, and follow the started intent into `SettingBikeProfileActivity`. I tap `nameItem`, type a name into the input dialog and confirm. Then I pump until the simulator reports that name for bike 1 by zero-based index, which is the second row. A weak test would open the bike list again and find the name only because the phone cached it. So I blank `setting_bike_name_1` through `setting_bike_name_3` in ProfileUtil first. Then I wait for `setting_bike_name_2` to be filled again from the device and check that the list shows the text. The simulator probably needs to store and answer bike names per index for this; that still needs a look.

For wheel size, I turn the simulator into a Rider 420 by giving the UUID the "2001" prefix and capability version 31, 0. I wait until exactly two old-style bike views exist, tap the first one's `wheelDiameterItem`, enter 2110 and confirm. Then I open a fresh `SettingBikeSettingActivity`. The value text carries a unit after the number, so the check is a prefix match on "2110 " rather than equality. The views are rebuilt after replies arrive on the main looper, so the pump condition calls `idle()` itself and guards against a missing child. The language test has the same shape: the UUID becomes "2001", I open the language screen from `deviceLanguageItem`, wait until "Français" is listed, tap it, and wait for a new general screen to show it.

Typing into the latest input dialog happens in several places, so I add a small `typeInLatestInput` helper. It finds the dialog's EditText and taps the `B_Confirm` text. The sensor and Wi-Fi tests each carry their own copy of a recursive EditText finder and their own connect boilerplate. Alongside this, I fold those into a predicate-based `find` in `SettingTestSupport` with `findText` and `findEdit` built on it, and I replace the connect code with `link.connectChosen`. That keeps each new test about the setting, not the plumbing.

The tests should pin down three things. The value lands on the simulated device, not just in the phone's preferences. It is read back from the device on a fresh screen. And the sequence-less Rider 420 framing round-trips the same way as the newer path.